The 找人测量 (find a measurer) screen lists measurers, but the test only checks that one name shows up. It does not check that the list loads page by page as the user scrolls. With more measurers than fit on one page, the test should show that the first page loads, that more rows arrive when the load-more footer appears, and that picking 赵六 still opens the detail screen whose call button dials.

Today findMeasurerAndCall opens the find-people screen and waits until the text 赵六 appears anywhere in the decor view. It then clicks that row, starts MeasureInfomationActivity from the recorded intent, and checks the detail text and the dial action. The fake server's "jobs" table probably holds only a few rows, so one page covers everything and paging is never exercised. A load-more bug would pass unnoticed.

I want the data set large enough to need a second page. Cloning the first "jobs" row eleven times is the simplest way, with no change to the server stub. Waiting on visible text can't tell one page from two. Instead I find the RecyclerView by walking the view tree recursively and read its adapter as a RecyclerArrayAdapter (the easyrecyclerview adapter, probably the one the activity uses; that cast needs a check). Then I wait on getCount(). The comment I leave assumes a page size of 10, so the count should reach 10 after page one and 12 after the footer triggers the next load. Waiting for exactly 12 also catches a second page that never loads. The page size and total need a check against the activity's request code.

I expect the helper to stay small and return null when nothing matches. If it returns null the test will fail with a null pointer rather than a clear message, which is acceptable here. After the wait the rest of the test is unchanged: click 赵六, open the detail, check 十年量房经验, and check the dial. This assumes 赵六 is still reachable once the cloned rows are added.